Several fragments are set up for Hilt injection in different ways, and the Favourites screen still extends an older base class, so the screens don't build and inject consistently. Every affected screen should build, get its dependencies injected, and keep its app bar and list clear of the status and navigation bars.

FavouritesFragment currently extends MainBaseFragment with a bare @AndroidEntryPoint. Other fragments, such as RecentFragment and VideosListFragment, already extend their generated Hilt_ class but still use the bare annotation. That form only works if the Hilt Gradle plugin rewrites the superclass. I'm standardising on @AndroidEntryPoint(BaseFragment::class) with each class extending its Hilt_ class, which works with or without the plugin. For Favourites that means switching from MainBaseFragment to BaseFragment. FavouritesFragment relies on mActivity and showAdsAndNavigateUp, so I still need to check that BaseFragment provides them. HairCareFragment passes a binding type to BaseFragment, so it's also unclear whether BaseFragment is generic.

The inset helper now keeps its app bar and container private, behind setAppBar and setContainer, so this call site has to use those setters instead of assigning properties. setUp records each view's starting padding once and adds the status-bar or navigation-bar inset to it, so repeated inset dispatches don't stack. It also strips the navigation-bar inset before passing insets to children. A test should check that Favourites gets injected, and that the app bar's top padding and the list's bottom padding equal their starting values plus the current insets after more than one dispatch.